The shared library screen code needs to be able to ask any library screen, including the guest-mode one, to redraw itself. Today the guest screen's refresh is private, so the parent cannot trigger it. Meanwhile the album-editing hooks (rename, delete, image change) no longer belong to the parent's contract. The guest screen has to keep compiling and behaving the same.

In GuestLibraryActivity, refreshScreen is private. It reloads currentSelectedAlbumDao from guestModeSaveFilePath via Utils.getGuestAlbumDao, resets the song count and pushes song items to the fragment. ParentLibraryActivity is being reshaped so that refreshScreen is a hook it declares, and it probably no longer declares updateAlbumDao, deleteAlbumDao, refreshAlbumDao or updateImageAlbumDao. That leaves two compile problems here. A private method cannot override the new hook, so refreshScreen has to become protected and carry @Override. The four album methods would fail on @Override once the parent no longer declares them, so they lose the annotation. I keep their bodies as they are, because the guest screen still calls them itself. Deleting them would break those callers.

One thing to check is the order of calls. refreshScreen rereads the file and drops unsaved in-memory changes, and updateImageAlbumDao only sets the path in memory. If the parent now calls refreshScreen right after an image update, that image path would be lost. I need to look at where the parent calls it. A test should confirm that the parent's refresh reaches the guest screen's version and shows what is in the saved file, and that renaming and changing the image still save as before.